In the forecast-building code of WeatherRepository, the collection named arrayList is misleading. It only gathers the boolean results of list.add, while the real forecast items go into list. Give it a name that says what it holds, so readers do not mistake it for the forecast list. Behaviour must not change.

The code takes a limited number of IdoWeatherDayInfo entries. For each one it builds an SdkWeatherItem from the type id and the min and max temperatures, then adds that item to list. The boolean that list.add returns goes into a second collection, sized with collectionSizeOrDefault(listTake, 10), and that collection is called arrayList. The comment above it already says only list is used for the weather. The generic name still invites people to treat it as the result list, and that confusion is the whole problem. I am renaming it to addResults, which states what it collects.

I could drop the collection entirely, but that is a separate cleanup and touches logic. For now I am only renaming, which matches the renames of arrayList and parameter names going on in other classes. Nothing about ordering, the get(0) assumption on an empty day list, or the items built changes. Existing tests on the weather items should pass as they are, and a compile check is enough.